When an XML file of LegaFormCustomCategory associations is loaded, only one entry per LegaFormId survives, and other categories for the same form are reported as duplicates. A form can belong to several custom categories. Each LegaFormId and CustomCategoryId pair should load as its own entry.

Today the SAX handler keys each parsed LegaFormCustomCategory only by getLegaFormId(). It checks containsKey on that id and sends any match to duplicateItems. So a second category for the same form is rejected, even though this is a many-to-many link table. The set's comments, its sortedKeys method and, probably, the DAO need to use one key shape. So I key on LegaFormId and CustomCategoryId joined by a comma. That is the same composite form the sibling handlers (group, type, department, question, AlmReport category) are moving to. I don't use a nested map or a new key class because the map is typed String to object and callers look items up by string key.

Only the key changes. Repeats of the exact same pair, within one document or already in the set, still go to duplicateItems. Items are still put straight into the map without touching the highest id. The field comment on duplicateItems should describe the pair key. A test should load two rows that share a LegaFormId but have different category ids and expect both stored under "form,category" keys. It should also check that a repeated pair ends up in duplicateItems.